When the game screen's surface goes away, the background music player is released only if it happens to be playing. If it is paused or stopped, it stays allocated. None of the sound-effect players are released at all. Leaving the screen should free all of these media players, so they do not pile up each time the surface is recreated.

In the surface teardown path, backgroundMusic is stopped and released only inside the isPlaying() check. A player that is paused or already stopped is never released. The sound-effect MediaPlayers (trapSound, jumpSound, coinSound, touchSound and the rest) are never released here either. The comment says they are created again in surfaceCreated, so every surface cycle probably leaks a full set of native players. I'll move the release of backgroundMusic outside the isPlaying() check, so stop stays conditional but release always runs.

For the effects, I'll release them only after gameTimer.running is set to false and gameTimer.join() returns. The render thread may still be calling start on those players, and releasing them earlier could hit a released player from that thread. Some effects may never have been created, so a small static helper that skips null keeps thirteen calls short and null-tolerant. I still need to check whether backgroundMusic can be null here. A test should cycle the surface with music paused and with it playing, and confirm sounds still play after surfaceCreated runs again.